In the config panel, pressing "remove group", "edit group" or "add device" while no group is selected fails instead of telling the user to choose a group first. Renaming a device or changing its IP in the detail form and approving it also falls short: the device list keeps the old name, and a saved and reopened database does not keep the new name and IP. Both should behave predictably and survive a save.

Right now the three button handlers cast the group list's selected value to String and call equals on it. When nothing is selected that value is null, so the handler throws before any dialog appears. The same unguarded pattern sits in groupsClicked and devicesClicked. I want each handler to check for null first and show "Vyberte nejprve skupinu." The mouse handlers should simply return. _groupsClicked should also cope with the placeholder, for which getGroup probably returns null, and treat it like an empty group. The approve handler changes only the group's Device object. The saved file names devices and keeps their IPs at database level, so I route the rename through data.changeDeviceName, copy the IP to data.getDevice, and write the new name into the list model at the selected index.

In the tests, right after the first group is created the group list has no selection, so all three buttons should give that message. For the detail form, I rename r2 to r2b, set the IP to 127.0.0.23 and approve. The device list should then read "r1,r2b", and clicking the row should show r2b. Saving, clearing cbScheme and reopening should keep the IP and the earlier filename core-r2_1.confg under the new name.